Several report screens open SharedPreferences with a bare numeric mode of 0 rather than the named Android constant. This hides the intent that the preferences stay private to the app. Readers should see the private mode stated by name wherever preferences are opened, with no change in behaviour.

In PledgeRepledgeValReport's logout handler, the code calls getSharedPreferences(MyPREFERENCES, 0), clears the editor, and commits synchronously before it shows the toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 makes a reader wonder whether some other mode was meant. The same pattern appears in ShortLongTermReport's logout path and in QueryMenusReport's changeMenuTheme, so I am fixing them all together.

I will pass MODE_PRIVATE. The activity inherits it from Context, so no import is needed. I considered pulling out a shared helper for the logout clearing, but that is a larger refactor than this cleanup needs. The constant has the same value, so the clear-and-commit order, the toast, the intent flags and the theme lookup all behave as before. A test only needs to confirm that logout still empties LoginPref before the login screen opens.